The TalviZo dashboard gets several device values wrong. The power-on state of each node is read and written through the wrong variable, so it never matches what the device holds. Data arriving from the cloud ignores the power-on state altogether. The reply to command 1006 is shown as the SSID when it is really the Wi-Fi firmware version. Alarm bits are decoded with the wrong layout: overload and holiday-recovery warnings go missing or show up wrongly. All of this should follow the same conventions the plug already uses. The view model's many duplicate aliases for the same state should also collapse to one name each.

Today the view model exposes each piece of state under several names. The dashboard flow is reachable as dashboardData, dashboardDataFlow and dashboardStateView. A private screenState backs connectionState, bluetoothStateFlow and connectionStateFlow. A private loadState backs scheduleStateFlow, loadStateFlow and a connectionStatus var. There are setter aliases too: updateScreenState, updateConnectionState, setScheduleState, and a setScreenState overload taking LoadState. Beyond that there are thin wrappers (checkTimeOrder, isScheduleOverlapping, parseNodeList, refreshData) that only forward to other functions. Reviewing behaviour through all that indirection makes mistakes like the protocol ones below easy to miss.

The real defects are in the protocol handling. The power-on state is read with "read:VG296" and written as "VG296:…". The class doc and buildCommandForSelection describe it the same way. The device, like the plug, keeps this in VG303, one digit per node. So I move the read command 1010, the write in sendSelectionCommand and the docs to VG303. The NousDataArrived branch never looks at vg303, so cloud refreshes leave powerOnState stale. I add that and route it through setPowerOnState, the same path the BLE reply uses. That branch currently reads state.data.vg029. It should read it from state.response, which is probably the property that carries the parsed cloud payload; I need to confirm that name in DataState. The 1006 reply, read from the Wi-Fi module, belongs in wifiFirmwareVersion, not ssidName.

setAlarm currently treats bits 0–3 as high voltage, low voltage, overload and holiday recovery, and sets every flag whose bit is present. The plug reads VG092 differently. Bit 0 is high voltage, bit 1 is low voltage, bit 3 is overload and bit 11 is holiday recovery. Only the lowest set bit counts. I reset all four flags and then set exactly one in a when, checking 1, 2, 8 and 2048 in that order. A value with only bit 2 set now raises nothing, where it used to raise overload. The early return when data equals the stored alarmData stays, as does the toIntOrNull guard on non-numeric input. The warning mapping keeps its order, so it still agrees with the single flag set.

For the cleanup I could keep private backing flows with read-only getters. But the subclasses and fragments only ever used one name each, and the aliases are what grew the surface. So I make connectionState, scheduleStateFlow and warningStateFlow plain public MutableStateFlows and drop every alias. Only setScreenState(ConnectionState) and setConnectionStatus(LoadState) stay as setters. The time-order and overlap wrappers go away, and callers use BaseDashboardViewModel.checkDayCrossOver and isScheduleConflicting directly. Those callers are the TalviZo, plug and pump create-schedule fragments and the pump collector, and the overlap call in the TalviZo fragment needs the new parameter names. The TextView and StateFlow imports become unused.

Other callers still need a sweep. TalviZoRefreshAction moves to setScreenState, and the TalviZo create-schedule fragment uses setConnectionStatus instead of setScheduleState. The demo subclass probably used parseNodeList and refreshData, and any screen bound to dashboardDataFlow, isRefreshingFlow, product or loadStateFlow needs checking. Power-button handling should call toggleAllOutputs directly.

Tests should pin down several behaviours. Reply 1010 and vg303 from the cloud both land in powerOnState. sendSelectionCommand emits "VG303:" with the padded per-node string. Reply 1006 fills wifiFirmwareVersion and leaves ssidName alone. For setAlarm, inputs 1, 2, 8 and 2048 each set one flag and the matching warning. A value with several bits, such as 3 or 10, flags only the lowest. The value 4 flags nothing. A repeated identical value changes nothing.